Four methods in UserApiImpl are named in ways that hide what they return. getUserLevelMode is named after its mode class, while getAgencyRouteList, getAgencyWithdrawNum and fetchAgencyWithdrawList are named after the backend agency endpoints. Callers think of these as the user level, the effective route list, the cash that can be withdrawn and the withdrawal record list. The names should describe the data the caller gets back, matching the rest of the API layer, so the screens read clearly. Endpoints, parameters and parsing stay exactly as they are.

In UserApiImpl, each of these four static wrappers builds an HttpUtil request against a fixed path. The level info comes from /v1/user/findMyGradeInfoRelevant. The other three call /agency/getAgencyRouteList, /agency/getAgencyWithdrawNum and /agency/getAgencyWithdrawList, passing paramName and paramValue. The result goes to a CommonCallback as UserLevelMode, a List of EffectiveRouteInfoMode, a String, or a List of WithdrawalRecordInfoMode. The methods work. The trouble is that their names repeat the path or the model type and mix "get" and "fetch". Callers in other areas of the app are being moved to names built around the payload, for example getGrowthBenefitsAddress in MineFragment and fetchAdvertisements in DiscoverFragment.

I am renaming only the method identifiers, to getUserLevel, getEffectiveRouteList, getCanWithdrawalCash and getWithdrawalRecordList. Paths, signatures and bodies stay the same. I am deliberately not changing the paths or the GET versus POST choice. The Javadoc notes that the agency withdraw list uses POST while getPromotionWithdrawals uses GET, and that getCanWithdrawalCash, unlike getPromotionWithdrawNum, sends params. Both of those behaviours have to remain. I am also not adding deprecated aliases under the old names. The wrappers are static and internal to the app, so updating the callers directly is cleaner than carrying duplicates.

Every call site of the old names still needs a look. The activities showing the member level, the route list, the withdrawable amount and the withdrawal history probably all call these methods, and each has to be updated or the build breaks. The Javadoc on the renamed methods refers to its siblings by name, so I should check those references still make sense. This is a pure rename, so a compile of the whole project is the main check. Any existing test should still hit the same paths and parse the same shapes.